The odds-change list adapter reads its rows and its trend comparisons from a different collection than the one its base list adapter holds. As a result, rows can show stale or mismatched data, or fail. It should use the same backing data the base adapter manages.

OddsChangeAdapter extends BaseListAdapter<OddsChangeItem2>. Its getView looks up the current row with items.get(position). For the trend arrows it compares against the next entry: it uses items.get(position + 1) when position < items.size() - 1, and otherwise compares the last row with itself. The base adapter probably keeps its data in a field named list, and count and updates probably go through that field. If so, items is a separate collection that can diverge from it, and getView reads from the wrong place.

I plan to switch every access in getView to list, both for the current item and for the preItem bound check, rather than keep items in sync by hand. Keeping two collections invites the same drift again. The rule that the last row compares with itself stays unchanged. I still need to check that the items field and any setter feeding it are removed or redirected. A test should pin down that after replacing the base adapter's data, getView shows the new items and that the final row's trend compares the row with itself.